The pinyin conversion the friend-name comparator relies on is moving out of the general util package as part of reorganising helpers. The comparator must keep sorting friends by the initial letter of their name's pinyin after the move.

FriendNameComparator.compareByName reads each UserInfo's name, converts it with PinyinUtils.toPinyin, lowercases the result and keeps only its first character for the comparison. The conversion now lives in com.torterel.neighbour.image as PinyinHelper.getPinyin, so this class has to switch its import and both calls. The same reorganisation renames other helpers used elsewhere, such as AsyncImageLoader becoming ImageLoader and BitmapUtil.getImageUrl becoming buildImageUrl. I'm only updating call sites, not adding a compatibility shim in util, because keeping two names for one function invites drift.

The risk is behavioural. If getPinyin returns an empty string for an empty name, substring(0, 1) throws, just as it would have with the old call. I need to confirm the new method matches the old one on null, empty, mixed-script and non-Chinese input. A test should sort a list containing Chinese names, Latin names and a blank-initial name and check the order is the same as before.